Several UI helpers that carry integer state, such as the drag target index, queue reorder positions and calendar month/year/day, are typed with an unclear name. That makes the code hard to read and maintain. These fields and parameters should be declared with the standard Compose integer state type, so their purpose is obvious.

In NearestLineCalculator, targetIndexState is declared as X.a0_2, both as a field and as a constructor parameter. The same opaque type turns up in PointerDragHandler, ScrollToIndexAction, QueueReorderAction, SongItemContent, CalendarMonthContent and PressGestureHandler. Every one of those holds an integer index, offset, counter or calendar component. The name says nothing, so readers have to trace the usages to learn what they are looking at. I want these declarations to use androidx.compose.runtime.IntState, which describes them directly.

I am only changing the declared types of fields, constructor parameters and locals. No logic changes. Because these classes pass the values to one another's constructors (SongItemContent builds PointerDragHandler, which builds ScrollToIndexAction), all of them have to move together or the calls stop type-checking. The reads and writes on these objects still need a look, because the methods called on the old type probably have to resolve against IntState. The check that matters is that everything compiles and that drag-reorder and the calendar stepper behave as before.